In the feedback menu popup, a row that is given a custom text colour keeps that colour after the row view is recycled for an item with no custom colour. When the list scrolls or the popup is rebuilt, plain items can show another item's colour. Items with no colour of their own should always show the default title colour, however the row views are reused.

In the adapter's getView path, the title's colour is set only when textColor is non-zero. Otherwise the CheckedTextView's text colour is left alone. RowHolder instances are attached to recycled row views, so a title coloured for one item keeps that colour when the same view is bound to an item whose textColor is 0. This is the usual recycling leak: state is set on one branch and never cleared on the other. To fix it I need something to restore. Each RowHolder creates its CheckedTextView in its constructor, so right after configuring the title I can capture its initial getTextColors() into a final ColorStateList field on the holder. In the else branch I then reapply that ColorStateList.

I prefer a ColorStateList to a single int from getCurrentTextColor because the default may be state-dependent. The checked, highlighted state or a disabled state could map to different colours, and a flat int would lose that. Capturing it per holder, rather than hardcoding a colour, respects whatever the theme of the passed Context supplies. I also need the ColorStateList import. A test should bind a view with a custom colour and then rebind the same convertView to an item with textColor 0. It should assert that getTextColors() equals the original default list, including when the row is highlighted.